The home screen's own menu button does nothing when tapped. The home page has a menu, but users cannot reach it from the button that is meant to open it. Tapping that button should open the home menu, the way the other toolbar controls already respond.

In HomeFragment's setup, the suggestions adapter, the search text watcher, a ToolbarClickListener on cardThree with index 3, and the voice icon handler all get wired. Nothing is attached to binding.section2, which is the home page's menu button, so a tap on it is ignored. The fix is to give section2 a click listener that opens the home menu.

The code already has a pattern of small listener classes that take the fragment and an integer index, and I can follow it. ToolbarClickListener fits toolbar cards. ClickHandler in app.browser.listeners also takes the fragment and an index, so I'll use ClickHandler(this, 2) for section2 and add its import. I still need to check that index 2 in ClickHandler really opens the home menu and doesn't trigger some other action. A test should tap section2 and confirm that the home menu appears. It should also confirm that cardThree and the voice icon work as before.